The manager is gaining add-on modules, SNMP trap daemon restarts and syslog forwarding, but its message catalogue has no localized errors for the ways these fail. Today a client that names a module file that does not exist or cannot be read gets no clear, localized answer. The same holds when the trap daemon fails to restart or syslog forwarding fails. Each case should return a proper localized error that carries the offending path or the underlying error text.

AsmManagerMessages is a final class of static factories. Each one calls buildDetailedMessage with a catalogue key, an EEMISeverity and the arguments to substitute, and the factories are kept in alphabetical order. The new AddOnModuleService checks that the filePath it is given is a regular, readable file before it copies it. It rejects the request with a LocalizedWebApplicationException and BAD_REQUEST, and that needs a message naming the path. The trap daemon restart and the syslog forwarding work probably need the same kind of message, fed with the failure text. So I am adding three ERROR-severity factories: addOnModuleFileNotFound(filePath), snmpTrapDaemonRestartFailed(error) and syslogForwardingFailed(error). Two go in their alphabetical slots, near alreadyExists and after snmpTrapAlert, and the third goes after sshConnectionToSDSTimedOut. I could reuse a generic internal-error message instead, but that would lose the path or error detail the user needs to act on.

These keys, ADD_ON_MODULE_FILE_NOT_FOUND, SNMP_TRAP_DAEMON_RESTART_FAILED and SYSLOG_FORWARDING_FAILED, still need entries in the message resource bundle, or lookups will fail at runtime. That bundle needs a look. A test should create a module whose filePath names a missing file and assert a 400 whose message carries that path.